Our HTTP helper's `makeHttpRequest` gives wrong answers in two ways. A POST whose reply carries no length, such as a chunked reply, is never read. The caller silently gets whatever the previous call returned. Bodies with non-ASCII text can also come back garbled. Worse, a request that fails (connection refused, or a body cut off partway) also hands back the last successful result, so callers cannot tell a failure from real data. Replies should be read in full as UTF-8 whatever their length, and a failed request should return null. A non-POST/GET method should keep returning the last stored result.

In the POST branch, `makeHttpRequest` asks the entity for its content length and reads only when it is non-negative. A chunked reply reports a negative length, so nothing is read, `jsn_return` is never assigned, and the caller gets the result of some earlier call. When the body is read, each 512-byte chunk is turned into a `String` on its own with the platform default charset. A two-byte UTF-8 character that straddles a chunk boundary is therefore split and corrupted. Failures are no better. An `IOException` mid-read is only printed, and the partial buffer still becomes the result. The GET branch's catch drops the exception and keeps the earlier value. The outer catches for `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` print and fall through to `return jsn_return`, which is stale.

I could keep the length check and only add a fallback for unknown lengths. But the length adds nothing here: reading until -1 works either way. So I drop the check and read whenever the content stream is non-null. I keep the 512-byte buffer but collect raw bytes into a `ByteArrayOutputStream`. I decode them as UTF-8 once the stream is exhausted, so no character can be split across chunks. That assumes the server sends UTF-8, which our JSON replies probably do.

For failures, I return null from the POST read's catch and the GET read's catch, closing `ip_strm` first. I also return null from each of the three outer catches. If `close()` itself throws in the GET catch, that `IOException` reaches the outer handler, which now also returns null. Whether `ip_strm` is always non-null by the time the GET catch runs still needs a look. `jsn_return` is left alone on failure, so the method still returns the last stored result for methods other than "POST" and "GET". The doc comment should say that a failed request returns null.

Tests should pin down three things. First, a chunked POST reply longer than 512 bytes, with a two-byte character across the boundary, comes back intact. Second, a GET whose body stops short of its declared length returns null after an earlier success. Third, with nothing listening, both GET and POST return null rather than the last result.